The book store code is noisy. It spells out java.util.Map in full in the save signature and loop, and its page loop variable has a misleading name. Tidy it so it reads like the rest of the storage code, with no change in behaviour.

Today save takes a java.util.Map<UUID, List<LawBook>> and iterates java.util.Map.Entry, both fully qualified. The other store and plugin classes are getting the same treatment, so a consistent short Map reads better. The load loop calls each string from the "pages" list pageJson. The name probably claims more about the page format than this loop knows, so I'd rather call it page and leave format knowledge to loadPage.

This is purely cosmetic, so nothing about how books load or save should change. The one thing to confirm is that java.util.Map is imported in this file. If it isn't, I add the import, and I check that no other type named Map is imported that would clash. The lenient catch of IllegalArgumentException and NullPointerException around each book stays as it is. An existing save-then-load round trip over a couple of nations and books is enough to pin down that output and parsing are unchanged.